Opening the topic list from an outside link crashes for some forum addresses of the second ("sq") kind. If the id field has no dot and extension, such as one ending in "_101", or holds no number, such as "new.html", the screen dies instead of opening. Links ending in a plain number should show that forum's topics, and non-numeric ones should still open the screen.

When the intent carries data, TopicListActivity splits the URL on underscores and takes the forum id from a fixed field. The first address kind already checks whether array[3] contains a dot before cutting it. The sq branch does not. It calls array[2].substring(0, indexOf(".")), so a field without a dot passes -1 and throws StringIndexOutOfBoundsException. In both branches, Long.valueOf throws NumberFormatException on a field like "new". Neither exception is caught, so onCreate fails.

I'll make the sq branch use the whole field when indexOf returns -1, matching the other branch. I'll also wrap the parsing in a try that catches only NumberFormatException. A broad catch of Exception would also hide real mistakes. Once the dot case is guarded, a bad number is the only failure left. On that path, mForumId stays as it was, probably the value taken from the extras earlier. URLs with too few fields already skip parsing and stay that way. The test should open an sq address ending "_101" and wait for forum 101's three titles. It should then open one ending "_new.html" and assert the activity is not finishing.